When the dashboard opens, the stats request can succeed at the HTTP level yet come back with no data. In that case the loading dialog never closes and the user is stuck behind it. The dialog should close on that reply too, as it already does on failures and error responses.

Right now getStats dismisses loadStatsDialog directly when the request fails and when the response is an error. On a good response that carries data, it calls getCustomerLoanListOverDue, and that call's callbacks do the dismissal. There is a third path: the response is fine, but the inner check for data fails. Nothing happens on that path, so the dialog shown in onCreate stays up. The fix is an else branch on that inner check that dismisses the dialog with the same loadStatsDialog!!.dismiss() call used on the error branch. I considered requesting the overdue list anyway so that its callback would close the dialog. But the overdue list is requested only after stats succeed, and I want to keep that ordering.

I also need to update the KDoc on loadStatsDialog and on getStats so both list the dataless reply as a dismissal path. A test should serve a stats reply without data and then check that loadStatsDialog.isShowing ends up false.